The about screen sets its own status bar color with inline, Lollipop-only window code. This duplicates styling that should be shared by all screens, so the about screen can drift from the rest of the app. It should pick up the common activity theming instead.

Right now onCreate in AndromoAboutActivity checks for Lollipop or later, gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the status bar color from R.attr.colorPrimaryDark through ColorResolver. ActivityThemer.applyTheme(Activity) already does the same thing behind the same version check, so this activity carries a private copy of shared logic. I plan to replace the whole block with a single call to ActivityThemer.applyTheme(this). The call stays where the block is now, after super.onCreate and before setContentView.

Once the inline code is gone, the Build, Window and WindowManager imports are no longer used and can go. The comment explaining that the flag must come before setStatusBarColor is the only useful note in that block, so I will move it into ActivityThemer rather than drop it. The call site should behave the same. A test should confirm that on Lollipop and newer the about screen's status bar shows colorPrimaryDark and the window has the system-bar-backgrounds flag set, and that on older versions nothing changes. It is probably worth checking whether other activities still carry their own copy of this block.